The news subject list no longer builds against the relocated news model and shared utility packages. The news item and link types have moved to a new package, their fields have been renamed, and the display and time-format helpers now live in the base utility packages. I want the subject list to work with the current model. It should still show stock chips with their name and change ratio, colour each chip by its price change, and open the right stock when a chip is tapped. This should match how the flash, notice and optional-stock lists now behave.

Today the subject adapter imports NewsItem, NewsLink and NewsTag from the news api entity package, and DisplayUtils and TimeFormatUtils from core utils. When it binds a row, it clears the stock chip container, hides it, and then walks item.links. Each chip shows the link's name, and its change ratio is formatted from changeRatio with link.change as the fallback. The chip colour comes from link.change. On click, the adapter reads the NewsLink from the view tag and calls RouterUtil.openSearchGroup with newsLink.market and newsLink.code.

The cause is a model and package move. The same types now live in the news api model package. The item's stock list is called stocks. A link's change is changeValue, and its market identifier is setCode. The sibling adapters are being moved the same way: flash, optional childs and notice all switch to the model package and read stocks, changeValue and setCode. The flash and optional-childs adapters already passed setCode, and they now route stock taps through openStockByCode instead of openSearchGroup.

I could try to keep openSearchGroup here, but passing market only made sense for the old model. Doing so would also leave this list inconsistent with every other news list. So I switch to the same routing call and pass setCode and code. DisplayUtils now comes from base.util and TimeFormatUtils from base.utils. The singular versus plural package names look odd, but they match what the flash adapter imports. The rest of the binding does not change. The null-or-empty check on the stock list still leaves the container hidden, and the left margin is still applied only when i is not zero.

Any other uses of links, change or market further down this file still need a look, because they would fail to compile. A test should check three things. Chips are built from item.stocks, and an empty or null list leaves the container GONE. The ratio text and colour follow changeRatio and changeValue. Tapping a chip routes with the link's setCode and code.